The request parameter names "token" and "access_token" are typed as raw string literals all over the user and auth service implementations. That invites typos and makes it easy for the lookup order or spelling to drift between implementations. I'd like every place that reads these names from headers, attributes or parameters to share one definition. Behaviour must stay exactly as it is, and small leftovers such as a needless temporary variable should be tidied while we're there.

In OlcommonUserServiceImpl the token lookup first tries the value stored in Redis under the session key. If that is blank, it falls back in turn to the "token" header, the "token" request attribute and the "token" parameter. Last, it tries the "access_token" header, defaulting to the "access_token" parameter. Each name is a bare literal. The same literals appear in ScpV4UserServiceImpl, UserServiceImpl, HlwWebAuthServiceImpl and GtCloudAuthServiceImpl. So I'm replacing them with Constants.TOKEN and Constants.ACCESS_TOKEN from cn.syvatec.ai.core.constant.Constants, which every one of these classes will import. That constant needs a look to confirm that both fields exist and hold exactly "token" and "access_token". If they don't, the swap would silently change which key is read.

I'm only replacing the names and not unifying the lookup into one shared helper. The implementations deliberately differ in order: ScpV4 checks each kind with "token" before "access_token", while UserServiceImpl exhausts all "token" sources first. Merging them would change behaviour. The order in this file stays as it is. The '+' restoration that follows the lookup is also untouched.

In getUserByUserid I'm returning authService.getUserInfoByUserId(userId) directly instead of going through a local variable. Other files need the same import and substitutions, plus a few comment corrections.

A test should feed a request with the token in each source, one at a time, and assert that the same value is picked as before. That includes the case where both the header and the parameter are set for access_token.